The host-activity casts in the "more" bottom sheet still target the old IB2pView interface, while other screens are moving to MelmeVanView as the single base view contract. The help and customer-details menu actions should use that same view type so the sheet stays consistent with the rest of the app.

Right now MoreContentFragment handles a menu click by switching on menuItem.target. For HELP it casts requireActivity() to IB2pView and passes it to presenter?.openHelp, and for CUSTOMERDETAILS it does the same with presenter?.openCustomerDetails. Other places are consolidating onto MelmeVanView, and I am replacing the scattered interfaces like LoadingView, UriOpener and ConfirmDialog's listener with it. So this fragment has to follow, or it keeps depending on a type that is going away. Its import changes, and so does the comment that warns about the cast.

The cast stays unsafe on purpose. If the hosting activity does not implement MelmeVanView, it still throws ClassCastException, just as before. So I need to confirm the presenter's openHelp and openCustomerDetails signatures take MelmeVanView, and that every activity hosting this sheet implements it. A test should open each menu target from a MelmeVanView host and check that the presenter gets that activity.